The New Year gift test for the prayer altar doesn't go through the altar screen as a user does. It builds a GongPingDialog by hand, feeds it data and shows it. It clicks the head entry, the New Year package and the score confirm button with performClick, so it would pass even if the vase were gone, hidden or wired to something else. The test should open the gift list by tapping the altar's vase. It should check that each control is visible before it is tapped, so the test proves the whole path from vase to score page really works on screen.

Today the test logs in, opens the altar's database, saves a wish record for deity 37 and opens MainActivity on the qifutai action. Then it skips the altar. It constructs a GongPingDialog with the qifu_xian_dialog style and calls setData with an empty Integer[][], type 1 and the queried user god. It calls initData, shows the dialog and calls performClick on headEntry. After that it follows the intent to QifuMallGiftActivity, clicks lingji_qifutai_newyear_1, asserts the tips dialog has a confirm button and clicks it. Every step imitates what QiFuTaiFragment.showGiftDialog would do rather than making the fragment do it. So a broken vase, a wrong dialog argument or a view that isn't visible would all go unnoticed.

The fix is to tap the real vase and take the dialog the fragment opens. I find R.id.qifu_vase1 through Screens.seen on the altar's decor view and tap it with Screens.tap. Then I take the GongPingDialog from ShadowDialog.getLatestDialog. From there headEntry, the New Year item and the confirm button are all tapped through Screens.tap instead of performClick. The separate assertNotNull on the confirm button goes away, since tapping through the helper already fails if the view is missing. The other tests moving to these helpers (OfferingTest, BagFlowTest, WishTest) follow the same idea. I could keep building the dialog by hand and only add visibility checks, but that still wouldn't prove the vase opens the list.

Because the real fragment now chooses what the dialog shows, the database has to hold what makes the gift entry appear. Before, the test passed its own data. Now I seed a GongPing with id and offerid 1037, type 8, named 新年大礼包, through QifuDaoUtil.saveGongPingList. I also seed a UserGongPing for offerid 155 with one in stock. The intent is that the flower list then heads with the New Year gift while the user holds a New Year package. I'm inferring this condition for showing headEntry, and it still needs a check against GongPingDialog's own logic. If the condition differs, headEntry may not be shown, and the tap should then fail loudly rather than click through.

One edge case is shared database state from other tests. OfferingTest clears UserGod rows because leftover deities would come first on the altar. I should check whether deity 37 is the one the altar shows here, or whether the vase belongs to a different deity. The dialog would be built for the deity the fragment picks, not the one the old code passed. Another edge case is casting getLatestDialog to GongPingDialog. If the vase opens something else, the cast fails, which is acceptable as a clear failure.

The test should pin down the whole path. Tapping the visible vase gives a GongPingDialog. Its head entry leads to QifuMallGiftActivity. Tapping the visible New Year item opens a tips dialog whose visible confirm button leads to UserScoreActivity. The login handler is still quit at the end.